The fraud-ingest interceptor has no wiring in the fraud module's dependency setup, so it cannot be obtained from the container. Anything that needs it fails when it tries to resolve it. The interceptor sends two different device ids with each request: a composite device id and the GSF id. The app has to supply both correctly and keep them apart. The fraud module should provide the interceptor, together with the two ids it depends on, next to the silent-push verdict stream it waits on. The ingest path then works end to end in the running app.

Today fraudModule registers four things. It holds a replaying MutableSharedFlow of FraudVerdict under the FRAUD_VERDICTS name, and EmitFraudVerdict.Impl writes into that flow. FraudVerdictSilentPushHandler uses it for pushes, and WaitFraudVerdict.Impl reads from it. FraudIngestInterceptor has nothing registered for it, so it cannot be resolved. It sits on the waiting side of this same stream, so this module is the natural place for it. Its constructor takes eleven arguments. Two of them are device ids, and both share one type, ApiRequestFactory. The name of that type is unclear for what is really a "string id source". If I registered both ids by type alone, one definition would override the other, or the interceptor would silently get the same id twice.

So I give each id its own named qualifier, exposed as constants next to FRAUD_VERDICTS, and pass them by name in positions four and five of the interceptor's constructor. I'd rather do this than create distinct id types, because the providers already implement ApiRequestFactory and other code may rely on that. The composite id is built from AndroidIdProvider, which uses the content resolver from androidContext(), plus MediaDrmIdProvider, PseudoDeviceIdProvider, RandomIdProvider and one more dependency resolved by type, probably some storage. GsfIdProvider takes the context and one resolved dependency. Both are singles, so the ids stay stable for the life of the process.

The other nine interceptor arguments, and the by-type arguments to the two providers, resolve by type. I still need to check that each of those is registered somewhere and that none of them is ambiguous. A test should verify the whole Koin graph, for example with a module check. It should also confirm that the two named factories resolve to different providers, and that the interceptor gets them in the right order. The pseudo id is worth pinning too: it is "35" followed by seven digits.